The table menu item's code is hard to follow because its names and comments don't match what it does. The per-row flag set by a leading '_' is called an "underline", and the table painter calls the same parameter "disabled". In fact it marks a row that gets a separator line drawn above it. Several locals and colour arrays have opaque names, and the comments are in Korean, which most current maintainers cannot read. I want the names to say what each value means and the comments to be in English, with no change to how anything parses or paints.

In `init`, each row is split on the separator. If the second field starts with `argv_textmarkChar` ('_'), the row gets a true entry in `argv_underline` and that first character is stripped before `CommonUtil.decode` runs. In `paint`, the flag array and the `argv_cellColor` entry for the current palette go to `WidgetPainter.drawTable`. There, the painter receives them as `disabled` and `disabledColor`. For each flagged row it sets that colour and draws a line at `rowY - 1`, which is a line above the row. Nothing is underlined and nothing is disabled. Two names for one flag, both wrong, is the core problem. The painter's own doc comment already says flagged rows "get a line above them", so the code contradicts itself.

I'll name the concept after what is drawn. The field becomes `separatorAbove`, the mark character `separatorMark`, and the colour array `separatorColors`. On the painter side, the parameters become `separatorAbove` and `separatorColor`, so both ends use one vocabulary. One alternative is to keep the painter's `disabled` and only rename the field, but that would leave the same mismatch in the place most likely to be read when someone debugs rendering. Another is to call the flag a "header" or "group" marker. That would claim a meaning the code never acts on; all it does is draw a line.

Other names get the same treatment. `clrframe` becomes `frameColor`. `clrrep`, which is only passed to `drawScrollbarThumb`, becomes `scrollbarColors`. `hg` in the auto-size block becomes `contentHeight`. `rcpt`, which is the top of the button row returned by `drawTwoLineCell` and used to size the raised bevel, becomes `buttonsTop`. `autoSize==true` becomes plain `autoSize`, which evaluates the same for a boolean field. I'm leaving `argv`, `argv_cell1Len` and the related names as they are to keep the scope small. They are not misleading in the way the flag names are.

The Korean comments get English equivalents that keep their meaning. The `init` comment on the dimmed colours now says "one step darker". The one on the mark becomes "a leading '_' is a mark and is taken off". The scrollbar condition gets "more rows than the box shows", and the auto-size block gets "fit the box to the content" and "centre". I'm keeping them short and literal rather than adding new explanation.

Behaviour must not move. The leading-mark check keeps its `length() > 0` guard, so an empty second field still produces false and no exception. The mark is still stripped before decoding, in the same order. The call to `drawTable` passes arguments in the same positions, so the parameter rename changes nothing for callers, since Java binds these arguments by position. I should still check any other callers of `drawTable` to confirm that none of them passes a flag array that really means disabled. If one does, the new name would mislead at that call site.

A test should pin down the parsing and the painting. Parsing: a row whose second field starts with '_' sets `separatorAbove` to true and loses exactly one leading character. A row without the mark sets it to false and keeps its text. An empty field sets it to false. Painting: for a small table with one flagged row, `drawTable` draws one line in the palette's separator colour at the row's top minus one, and unflagged rows get none. With identical inputs, the rendered output should be the same as it is today.